The game harness registers every class marked as an event bus subscriber, whatever side it is declared for. Subscribers meant only for a dedicated server end up running in a client game. Only subscribers declared for the client side should be active, because that is how a real client with an integrated server behaves.

Right now `Game` goes through the scanned classes after building the mods. It calls `game.subscribe(c)` for any class carrying `EventBusSubscriber`, and it never reads the annotation's `value()`. A subscriber limited to the dedicated server therefore gets wired up too. Its handlers fire in a setting where they would never load in practice, which can cause double handling or code running against the wrong side. This game acts as a client that hosts its own server, so the rule should be the one NeoForge applies on a physical client: subscribe the class only when its declared dists include `Dist.CLIENT`. I read the annotation and check its `value()` array for that entry. The alternative would be to exclude anything marked `DEDICATED_SERVER`, but that would wrongly drop classes declared for both sides. I also leave a short comment explaining why the client check is the right one here.

The annotation's default `value()` probably covers both dists, so unannotated-side subscribers should still register, but I want to confirm that. I need `Arrays` imported if the file doesn't already have it, along with `Dist`. A test should cover three cases: a class declared for `DEDICATED_SERVER` alone receives no events, one declared for `CLIENT` does, and one using the default does too.